The info card snippet (type 13) no longer lines up with the UI library it is built on. Its title and subtitle are meant to render as markdown, but the flag meant for that goes into a different TextData field. The tag's corner radii go into the gradient's colour-stop slot. The lifecycle observer hookup and the countdown text holder also do not match the current observer and timer APIs. The card should build cleanly again, show markdown titles and subtitles, round the tag background as intended, and keep its minute countdown in the subtitle working.

Right now the view passes `tagId = 1` in every TextData it builds for the title and subtitle. That covers the flipper title, the plain subtitle and the fallback subtitle in the `?: run` branch. All of these go through the markdown binders, so the intent is clearly `isMarkdown = 1`. As it stands the value probably lands on an unrelated field and markdown is not applied. In the same way, `flipperCornerRadiis.toList()` is handed to GradientColorData as `colorStops`. The name says it is a list of corner radii, so it belongs in `cornerRadiusArray`. Otherwise the tag gets odd gradient stops and square corners.

The countdown is the part that drives a change elsewhere. SubtitleCountdownTimer currently takes a `ValueHolder<String?>`, while the view constructs an `ObjectRef<String>()`. I am switching the timer to take `ObjectRef<String?>` and read and write `element`. The view then has to create `ObjectRef<String?>()`, not `ObjectRef<String>`. Kotlin generics are invariant here, and the timer assigns `view.data?.subtitle?.text`, which can be null. The timer's comment says the text is re-read from view data on every tick, so "{}" is always replaced in a fresh string. That behaviour stays the same. In its tick handler I am also moving the icon call from `prefixIcon.setIconFontData` to `subtitleIcon.bindIconFontData`, the binding the view already uses for the subtitle icon. The view still cancels any earlier timer before starting a new one.

The remaining fixes are small API alignments. The init block calls `zLifecycleObserver?.addListener(this)`. The observer's method for this is `register`, and the comment about registering only at construction still holds. For the flipper titles I am replacing `CollectionUtils.isNullOrEmpty(it)` with Kotlin's `it.isNullOrEmpty()`. It gives the same null-or-empty check with no helper class. I considered keeping the helper, but the stdlib call is clearer and avoids depending on a utility whose signature I would still need to check. The flipper items are still built only when the list has entries.

For tests, I want to pin down a few things. Title and subtitle TextData must carry the markdown flag in both the countdown and the non-countdown paths. The tag gradient must receive the radii as corner radii. The timer must substitute minutes left as `millisUntilFinished / 60000 + 1` into a subtitle containing "{}", and handle a null subtitle text without crashing. The lifecycle observer must have the view registered when passed at construction.